Across the camera adjust panels, the argument to getMuiInput has a different name in nearly every class: vhave, Mui, mwh, that, skip, init, muiInputee, action. It always means the same thing, the widget that triggered the read, or null for a full refresh. Names like "skip" or "init" suggest the wrong meaning and make the shared framerate/trigerate logic harder to follow. The parameter should have one consistent name that says what it holds, with no change in behavior.

In this class getMuiInput takes a parameter named vhave. It copies bits, camera model, trigger mode and trigger input into adjstate unconditionally. It writes adjstate.framerate from ni_framerate only when the argument is null or is ni_framerate, and from ni_trigerate only when it is null or is ni_trigerate. It then forwards the same argument to super.getMuiInput. The nested class's protected getMuiInput does the same forwarding after reading gon_control. The sibling panels use the identical pattern under other names, and "skip" in one of them reads as the opposite of what the value does. I'll call it src everywhere, since it is the source widget of the input event. I'm keeping the meaning of null as "read everything" rather than introducing an overload or an enum, because a pure rename can't change behavior.

Since this is only a rename, the edge cases stay as they are. With src null, both rate widgets are read and ni_trigerate, read last, wins. I need to update the comments that refer to the old name so they still match the code. The parameter is local, so no callers change. The superclass signature probably needs a look so the naming lines up there too. A test should check that with src null, framerate equals the trigerate value, and that passing ni_framerate takes that widget's value.